The user-list tests simulate a tap by calling performItemClick with position 0, whatever row was chosen. A row further down the list is reported as the first row, so the tests cannot be trusted once a list has more than one entry. Other test classes, such as the profile and search tests, also need to tap a row by nick and read a row's text. Row taps should report the row's real position, and this should be reusable outside this test class. The invite test should also prove that a followed contact with a direct conversation appears alongside the group.

Right now the chose-a-contact test taps with performItemClick(row(list, "ulfred"), 0, 0). That works only because the row it wants happens to be first, or because the listener never reads the position. The profile fragment test will open the followers, following and blocked lists and tap a nick that may not be first. So the real position has to come from the list itself, through list.getPositionForView(row). Hard-coding positions in each caller is the other option, but it breaks whenever the list order changes. I'll put this in a public static tap(ListView, String) helper that finds the row by nick and clicks it at its real position. I'll also make text(View, int) public, because the search and nearby tests import it statically along with row. The id argument stays 0, as before.

In the invite test I'll add a second source of contacts: ulnina, who is followed and has one direct message. With the group "g-ul" already seeded, I'll assert that the adapter holds 3 entries before checking the empty-selection dialog. I'm inferring the makeup of those 3 entries, probably the group plus two contacts. Whether this type-5 list really merges groups and followed users needs a check against MyUserListActivity. The existing dialog text, "Selecione pelo menos um contato.", stays as the assertion that follows.